The rope physics view reacts to raw key codes 117 and 116 to speed up or slow down the pendulum swing. These bare numbers hide which keys they mean and can drift from the rest of the game. The view should use the game's named directional keys.

Right now ViewRopePhysics.keyPressed checks keyCode against 117 to multiply swinger.angularVelocity by 1.2f and against 116 to multiply it by 0.8f. Each press compounds on the current speed. The numbers say nothing about direction. Several other views do the same thing with 114–117, so a change to the key mapping would have to be made in many places. The menu's ButtonSelector already defines KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. I'll compare against KEY_RIGHT and KEY_LEFT instead of adding a new constants holder. I'm assuming those constants equal 117 and 116, so behaviour doesn't change. That is worth confirming in ButtonSelector.

The same substitution goes into the pendulum, isometric tile map, record player and test views so that they all agree. The record player's separate 176 toggle falls outside the left/right/up/down set and stays as a literal. The comment inside the first branch still cites 117 and 116. It should probably be reworded to name the keys. A test should show that a right press scales the velocity by 1.2 and a left press by 0.8, exactly as before.